There is currently no way to reach the dashboards an organisation assignment has created or been given from the assignment's interface. Callers that need a person's dashboards have no path to them. The assignment interface should expose its dashboards so that code working through the facade can list them.

Right now IORGANIZATION_Assignment exposes the deputy, tags, login and similar links, but nothing about dashboards. In the entity ORGANIZATION_Assignment I am adding a lazy many-to-many list of DASHBOARD_Dashboard, with join table ORGANIZATION_Assignment_dashboards, initialised to an empty ArrayList. Callers that use the interface need to reach that list. I am adding only a getter that returns the List itself. That fits the entity's own collections, which are never null, so callers can read the list or add to it in place. I am not adding a setter that swaps the whole list. The interface already imports concrete domain types like ORGANIZATION_Deputy, so returning List<DASHBOARD_Dashboard> follows the same style.

The entity still needs a getDashboards implementation, because the interface now requires one. I need to check the existing implementors of the interface. ORGANIZATION_EmploymentPosition gets its own dashboards list on the same pattern. A test should persist an assignment with a dashboard, reload it, and check that getDashboards returns that dashboard. It should also check that a new assignment returns an empty list rather than null.